The comments in HomeSearchActivity's setup code refer to a callback called onApiResult, but the callback that handles request results goes by a different name. This misleads anyone tracing request types such as 1 and 3. The comments should name the actual result callback so they match the code.

The setup code builds a station-list request with type 1 and a park-list request. The comment above the first says onApiResult checks type 1 to fill the hot list. The comment above the second says onApiResult never receives type 3, because that response goes to the separate ItemClickListener. The callback the activity handles results in is probably onResult. Other screens implementing ApiCallback are having their comments fixed the same way, away from names like onResponse and onNetResponse. So the stale name is a documentation problem, not a behaviour one.

I am only rewording these two comments to say onResult. I am leaving request types, endpoints, params and the listener wiring alone. Renaming the method to match the comments is not an option, because the name comes from the ApiCallback interface. Before settling on the wording, I still need to check that this class's result method really is named onResult. No test applies, since only comments change.